When a search or refresh on the search screen fails, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed search should stop the loading indicator and tell the user that something went wrong.

In SearchPresenter the subscriber's onError is empty. A failed request therefore never reaches the view: the SwipeRefreshLayout stays refreshing, load-more never ends, and no error appears. The fix belongs in that onError. It should hand the view the same signal that ends loading on success, which is calling mView.setData(page, null) to stop the spinner and close load-more. It should then call mView.showDataException with the exception message. A later refresh or search starts again at page 1, so nothing needs rolling back. A stale failure could overwrite a newer request's state, so I drop the error when its page no longer matches the presenter's current page. I still need to check how setData treats a null list.

For the test in SearchActivityTest, I open the screen and stop the fake server. I set the spinner refreshing by hand, call onRefresh on the activity and settle. Then I assert that the spinner is no longer refreshing and that a toast appeared. That covers the two visible outcomes: loading stops and the user is told.